On the splash screen, pressing Back before the delay ends closes the splash, but about two seconds later the main screen opens anyway. Leaving the splash early should really leave it. The main screen should open only if the splash was still there when the delay ran out.

In onCreate, Intro_begin creates a local Timer and schedules a task on it to run after SPLASH_TIME (2150 ms). The task opens the main screen. The splash keeps no reference to that Timer. If the user presses Back and the activity is destroyed, nothing stops the Timer's background thread, so the scheduled task still fires and launches the main screen. The fix has to stop it.

I'll turn the local variable into a field and cancel the Timer in onDestroy, after calling super. Cancelling drops the pending task, and onDestroy is the natural point because the splash is gone for good by then. Checking isFinishing inside the task would still leave the thread running. Cancelling in onPause or onStop would be wrong, because the task probably finishes the splash itself when it opens the main screen. Calling cancel after the task has already run should do no harm. The timer field is always assigned in onCreate, which runs before onDestroy. A test should press Back during the delay and check that no main screen appears afterwards. It should also check that the normal path still opens the main screen after the delay.